The list view models bind their item layouts using hard-coded numeric binding variable ids, such as 3 for the item and 1 for the listener. These ids are generated by the data-binding compiler and can shift whenever a layout variable is added or renamed. That silently breaks row binding. Rows should bind by the named variables instead.

ProductReturnViewModel builds its ItemBinding with ItemBinding.of(3, R.layout.item_product_return). A comment explains that 3 is the id of the item's view-model variable. That number is only valid while the generated BR class happens to assign 3 to viewModel. BR ids are generated from the set of variable names across all layouts, so adding a new variable anywhere can renumber them. The result would be rows bound to the wrong variable, or to none, with no compile error. I'll import the generated BR class and pass BR.viewModel. The comment then becomes redundant.

The same pattern appears in the other listing view models. Those that also call bindExtra(1, …) for the selection listener need BR.listener instead. Some comments say 3 must match what a fragment returns from getBindingVariableId. Those fragments probably hard-code 3 as well, so they still need a look and should use BR.viewModel too. A check that a rendered item_product_return row actually receives its VoucherItem would catch any mismatch.